The selfie confirm page uses the old view model interface. The out-of-storage signal is named as if it meant "can save", yet any emission shows the "unable to save" dialog. Pause and resume also go through session-based page hooks. The page should follow the view model's current storage-full signal and confirm-reporting calls.

Right now the fragment observes `getCanSave()`. It ignores the emitted value, calls `setLoading(false)` and shows `ConfirmDialog.show12` with the `unable_to_save` strings. The comment already says any emission triggers this. A name that reads like a boolean permission invites someone to branch on true or false. Observing a storage-full signal fits what the page actually does. I keep the behaviour exactly as it is: whatever the value, the page unlocks and shows the dialog. In `onPause` the page pauses rendering and then calls `onPagePause(pageSession)`. In `onResume` it resumes rendering, calls `onPageResume(pageSession)`, and logs `galdarix_selfie_imp` only when `backHandler.isPanelShowing()`.

I switch the lifecycle calls to `reportNormalConfirm(false)` on pause and `reportNormalConfirmSimple(false)` on resume. The render calls and the analytics condition stay where they are. The exact meaning of the `false` argument needs a check in the view model, so it matches the intent of plain pause and resume. `pageSession` may no longer be used anywhere in the fragment, which also needs a look. Tests should show three things. Any storage-full emission clears loading and shows the dialog. Pause and resume make the new reporting calls with `false`. The panel-showing event still fires only under its condition.